Load state is modeled by several separate `LoadState` types scattered across packages (state, common, event, a bare `common`), and view models pick whichever one they import. The screens should share a single load-state type so loading and finished signals mean the same thing everywhere.

Today `VideoUploadViewModel` imports `LoadState` from `app.state` and, when the video config arrives in `onNext`, sets `_loadState` to `LoadState.FINISHED` before storing `topNum`, `size` and the credential. Other view models do the same against different copies. `NearbyViewModel` uses `app.common`. `ChargeViewModel` uses a bare `common` package. The nearby fragment uses `app.event`. Observers in different modules therefore can't share state handling. I'm moving every caller onto the one `app.ralsania.LoadState`. Its completed value is named `DONE`, so each `FINISHED` becomes `DONE`. Aliasing the old types would keep the duplication alive, so I won't do that.

In this file that means the import and the single assignment. `ChargeViewModel` also needs its bare `common.Resource` import corrected to `app.common.Resource`. Its comment still says FINISHED and probably should read DONE. Fragments and observers that compare against `FINISHED` probably break and need a look, as do the now-unused old `LoadState` declarations. A test should check that a successful config fetch leaves `_loadState` at `DONE` and fills in `maxVideoCount`, `maxFileSizeMb` and the credential.